When someone fills in the send or edit message form and taps submit, the fields of the promotion/activity widgets stay required for the rest of that screen's life. This holds even after the user turns the activity off. Each attempt also piles the same names into the shared required list. The shown activity fields should be required only for the submit that sees them. Once the widgets are hidden, the form should submit normally.

Right now buildSubmitJson in EditSendMsgActivity walks promotionWidgets. For every widget that is not a label, it adds filedName to the member list requiredFields and puts the widget's value into allValues. The mandatory check then loops over requiredFields. Because that list belongs to the activity and is never cleaned up, each submit makes it bigger. Once an activity field has been added, it stays in the list. If the user then hides the promotion widgets, the field is probably gone from allValues, so its value reads as null and the form can never pass. The comment up where requiredFields is first filled says the activity component is skipped on purpose so it can be handled at submit time. The comment in the buildSubmitJson loop says the repeated additions are harmless. That only holds while the widgets stay visible.

My fix is to make a local copy of requiredFields at the start of the check. I add the names of the visible non-label promotion widgets to the copy and run the check against the copy, so the member list only keeps the fields that are always required. I prefer a per-call copy over deleting the widget names from requiredFields afterwards, because an early return on a failed check would skip the cleanup. SendMsgActivity has the same pattern with activeWidgets and needs the same change. A test should submit with the activity fields shown and empty and expect a rejection. It should then hide them, submit again, and expect the required-field check to pass.